The view binder classes for our activities still put an explicit cast, such as (ImageView), (Button), (RelativeLayout), (TextView) or (RadioButton), in front of every finder.castView call that binds a clickable view to its field. Nearby fields bound through findRequiredViewAsType carry no such cast, so these binders read inconsistently and repeat each field's type twice. The binders for HumanFaceCameraActivity, AddFaceActivity, PassByHumanFaceActivity, ZBarQRCodeActivity, LoginActivity and the others should assign castView results without a manual cast. Binding behaviour and click handling must stay exactly as they are.

Take HumanFaceCameraActivity$$ViewBinder. For each view that is both a field and a click source, such as ivTitleBack, btnTakePhoto, ivAvatarReview and ivCamera, it calls finder.findRequiredView, then passes that view to finder.castView and casts the result to the field's type by hand. It then stores the view in a viewNNN reference and attaches a DebouncingOnClickListener that forwards to onViewClicked. Fields that are not clickable, like frame, tvTitle, tvResult and mHeadView, go through findRequiredViewAsType with a class argument and need no cast. The manual casts are the only thing that makes the clickable bindings look different.

For the cast to be dropped, castView has to give back the field's type by inference from the assignment target, so it is probably a generic method. I still need to confirm its signature in the finder before touching the call sites. If it returns plain View, every one of these lines stops compiling, and the finder has to change first. I also considered switching these fields to findRequiredViewAsType. I am not doing that, because the clickable path needs the raw view from findRequiredView to hold on to and to attach the listener to. castView already names the id and field for its error message, so keeping it and only dropping the cast is the smallest change that gets the consistency.

Nothing at runtime should change. With a generic castView, the check against the field type still happens, only implicitly at the assignment, and a wrong view type still fails at bind time. Whether the error comes from inside castView with the field-naming message or as a bare ClassCastException depends on how castView is written, so that needs a look. The same edit applies to every binder that uses this pattern, including AddFaceActivity, PassByHumanFaceActivity, ZBarQRCodeActivity, LoginActivity and the rest. Any imports that only the casts used, such as Button or RelativeLayout, may become unused and should be checked in each file.

A test should bind each activity's layout and assert three things. Every field is non-null and of the expected widget type. A click on each bound view still reaches onViewClicked exactly once under the debouncer. A layout whose view has the wrong type still fails at bind time rather than later.